The MediaManager's TextureView surface callbacks, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, take their dimension parameters under the opaque names i and i2. Readers cannot tell what these values mean. They should carry names that plainly say they are the width and height.

MediaManager implements TextureView.SurfaceTextureListener. In two of its overrides, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are called i and i2. By the listener's contract these are the surface's width and height. onSurfaceTextureSizeChanged has an empty body. The available handler checks PlayerHelper.getCurrentPlayer() and logs, and the visible lines do not use the two ints. Renaming them to width and height makes the signatures match what the framework passes in, and it helps anyone who later wants to use the dimensions.

A Java parameter rename touches only the method's own body. The override signatures and the behaviour stay the same, so no callers need to change. I still need to check the rest of onSurfaceTextureAvailable for any use of i or i2 and update it if there is one. No test is needed beyond confirming the class still compiles.